The file-list callbacks for drafts, letters and traces each name the same hooks differently. Error handling is onExceptionOccurred, onFileError or handleException. The view check is canShowBodyFile, showBodyFile or canShowBody. The download checks are canSaveBody or canSaveAttachment. The send-draft body-file callback still extends BaseFileCallbackInterface, while the draft ones extend FileInterface. Bring these callbacks onto one shared base type with one agreed set of hook names. A new screen should then implement a single, predictable contract instead of copying whichever naming its nearest neighbour happened to use.

Today SendDraftFileCallback extends BaseFileCallbackInterface and overrides onExceptionOccurred, canShowBodyFile, canRemoveFile and getFileName. The draft detail and trace callbacks already extend FileInterface, but each names the same hooks its own way. The behaviour inside these methods is fine. The detached-fragment check returns false when getActivity() is null. A RemovableBodyFile is always removable, and a SmartFile is removable only with a local path. The file name comes straight from downloadableFileData.fileName. Only the names diverge.

I'll switch the import to app.attachment.FileInterface and rename the overrides to the shared names. These are onError, canViewBodyFile, shouldDeleteFromServer and getFilePath. Method bodies stay untouched, including the hard-coded "SendDraftFragment$FileInterface.onExceptionOccurred()" tag passed to handleErrorCommon. That string is only a log label, and changing it isn't part of this work.

I could keep BaseFileCallbackInterface as a thin adapter forwarding the old names to the new ones. But every subclass here is final and marked @Override, so a clean rename lets the compiler flag any callback I miss. An adapter would only hide the split. Two names carry meaning I should keep in mind. getFilePath still returns a plain file name here. shouldDeleteFromServer answers the same removability question canRemoveFile did. I'm not changing what either returns.

The same renames are needed in LetterAttachmentCallback (canShowAttachment becomes canViewAttachment). They also apply to DraftFileInterface, DraftTraceFileInterface and LetterFileInterface, and in the last two the access and command getters become getAccessResult and getBodyFileCommand. Whatever code calls these hooks on the base type probably needs updating too, and that needs a look. A test should pin down unchanged behaviour under the new names:

- shouldDeleteFromServer is true for a RemovableBodyFile, true for a SmartFile with a local path, and false otherwise.
- canViewBodyFile is false when the fragment is detached.
- getFilePath returns fileName.